The "请先发布活动" toast on the activity detail screen depends on an unclearly named helper, e_2.b, and on a ToastHolder imported from the wrong package. Across the app, the shared toast holder should live in a single agreed package, and toasts should be created with the standard Android API. This keeps the code readable and lets it build consistently.

Right now ActivityDetailClickListener2 imports ToastHolder from common and builds the toast through androidx.core.view.inputmethod.e_2.b(context, text, 0). It is unclear what that helper does beyond making a Toast, and its package name is misleading. Sibling files import ToastHolder from common, util or app, so the holder sits behind several different names. I am settling on app.toast.ToastHolder everywhere and calling Toast.makeText(MyApplication.instance, "请先发布活动", 0) directly. Toast is already imported here. Duration 0 stays as is and means short.

The reuse logic stays the same. If ToastHolder.toast is null, a new toast is created and stored. Otherwise setText updates the existing one, so repeated taps replace the text and do not stack toasts. The other listeners and the Kotlin collectors get the same import and call change. I still need to check that app.toast.ToastHolder actually exists with a mutable static toast field. A test should confirm that the first click creates the holder's toast and a second click only updates its text.